The startup activity has a few hard-to-read spots. The 480×800 portrait design size is typed as bare numbers in two places, the screen setup and the Google +1 setup, and both must always agree with the size AceHelper uses. The LiveOps version goes through `Integer.parseInt` on a fixed string. The key handler keeps a flag that is always true. Several parameters have one-letter names. I want this code easier to read and safer to edit, with exactly the same runtime behaviour: the same screen size, key handling and ad-gating.

Right now `onCreate`-time setup calls `CCDirector.sharedDirector().setScreenSize(480,800)`. Later, `GooglePlusOneService.onCreate` gets the same `480,800` as its last two arguments. A comment next to the first call says this is "the same size given to AceHelper and to GooglePlusOneService". So three places have to agree, but nothing ties them together. If someone changes the design resolution in one place and misses another, the +1 button would be placed against the wrong size, and nothing would warn them.

The fix is to refer to one named pair, `AceHelper.SCREEN_WIDTH` and `AceHelper.SCREEN_HEIGHT`, in both calls. Putting the pair on AceHelper fits, because the comment already calls AceHelper the holder of that size. I still need to check that these constants hold 480 and 800. If they don't, rendering and the +1 overlay would change, and I want none of that. I'm not adding a new constant in this activity or reading the size from `AppManager.LCD_WIDTH`. Those are the physical display values, already passed separately to `GooglePlusOneService`, and they are a different thing from the design size.

In `onKeyDown`, `bResult` is set to `true`, never reassigned, and returned by the back, volume-up and volume-down cases. Returning `true` directly says the same thing without making a reader look for a place where it might become false. All other keys, and non-ACTION_DOWN events, still fall through to `super.onKeyDown`. The same goes for `LiveOps.GetInstance().onCreate("ver", Integer.parseInt("100"))`: parsing a constant string at runtime only hides a plain int, so I'll pass `100` directly. The save code in G has the same pattern when it writes `m_iSaveVer`, so I'll fix that too to keep the two consistent.

The rest is naming. `GetLeaderBoardID(int i)` and `GetAchievementID(int i)` both return null and ignore their argument. Better parameter names just document what callers mean to pass. The signatures stay the same for callers, so nothing elsewhere needs editing. In `fn_전면광고보기`, `l` becomes `listener`. The logic stays the same: when `S.G.m_i광고카운트 < 1`, reset the countdown to `m_i광고노출빈도` and call `Ads.GetInstance().ShowAD`. Otherwise call `onClosed` right away if the listener isn't null. A null listener still gets no callback. In G, the money helpers' `l` parameters get descriptive names as well. The backup routine's `save == 1` and `save == 2` become comparisons against `구글백업` and `로컬백업`, so I need to confirm those constants are 1 and 2. In the backup-file writer, the directory and the file currently share one `tmpFile` variable, and I'll split them apart.

The edge cases are about keeping behaviour exactly the same. The screen constants have to match the old literals. The ad path has to keep tolerating null. `fn_Del컴머니` must keep subtracting non-positive amounts when the balance is positive, even though the user-side version ignores them, because renaming must not quietly "fix" that. The save-version integer written to prefs must stay 100, so older saves still load the same way.

A test should check that the director gets a 480×800 portrait size and that GooglePlusOneService gets the same pair. It should also check that back, volume-up and volume-down on ACTION_DOWN return true, and that the volume keys adjust STREAM_MUSIC. Other keys should go to super. With the ad countdown above zero, the listener's `onClosed` should fire once and no ad should show, and a null listener should not throw. The backup branch should route 구글백업 to `SavedGamesSave` and 로컬백업 to the local file.